The browse activity can't be built or launched while the playback service and player screen are missing from the project. It refers to those classes directly, its base activity comes from an import path that no longer exists, and its action bar calls use unclear short method names. I want the browse screen to compile and start on its own so it can be run headless. When it starts, it should still send the same open and auto-shuffle actions to the playback service and open the player screen. The point is to bring up screens one at a time.

Right now MediaBrowseActivity builds its service intents with the MediaPlaybackService class and opens the player with MediaPlaybackActivity directly. For a VIEW intent it sends ACTION_OPEN with the data, MIME type and the play-immediately extra, opens the player, then returns false. For "autoshuffle" it sends ACTION_SHUFFLE_AUTO and goes on. For "play" it opens the player and returns false. It also extends AppBaseActivity from the appbase package and calls W() and k() on the action bar. Those are the support action bar getter and hide, just under unclear names.

The compile failure comes from depending on classes that aren't present. I could stub the service and player classes, but that adds fake components. Instead I'll address them by name. Intent.setClassName with the same fully qualified string gives the same component, and the action, data, type and extras stay exactly as they are. I'll keep the service name in one constant with a note that it's by name until the service exists. I'll send the player launch through MediaUtils.createPlaybackIntent, which also names MediaPlaybackActivity by string. MediaServiceBinder gets the same treatment for its start and bind calls. The base class import moves to app.ui.AppBaseActivity, and the action bar calls become getSupportActionBar() and hide(). I still need to check that the class really lives there.

One edge case: an intent naming a missing class compiles fine but fails when it's resolved, so the launch now fails at runtime instead of at build time. startService with an unresolvable component probably returns null rather than throwing, and startActivity would throw if the manifest has no matching activity. I'll check what the manifest declares. The return values and ordering stay the same, so auto-shuffle plus play still starts the shuffle before opening the player.

A test should launch with a VIEW intent and check two things: the started service intent carries the named component, ACTION_OPEN, data, type and the play-immediately extra, and the next started activity names the player class. A second test should cover autoshuffle with play, checking that both the service and activity intents come out in that order and that the browse tab stays closed.